The aggregated Hilt component declarations are out of step with the injector interfaces that the main activity and the push-messaging service now provide. The activity-scoped component still extends the old main-activity injector, and the service-scoped component still extends the old messaging-service injector. The dependency graph should reference the current injector types so the activity and the Firebase message receiver get their members injected and the graph compiles.

In the Components class, the subcomponent named ApplicationComponent is annotated with @ActivityScoped and lists activity modules. It implements com.alnetor.main.MainActivityInjector alongside the Hilt ActivityComponent entry points. The class named ViewComponent is @ServiceScoped and implements com.alnetor.messaging.MessagingServiceInjector together with ServiceComponent. Other parts of the project are probably being reworked: an API import list is being remapped and many view-model imports are coming in. The main activity and the messaging service probably now expose MainActivityComponent and FirebaseMessageReceiverInjector. If the old interfaces no longer exist or are no longer implemented, the generated graph either fails to compile or never reaches the inject methods.

I will swap only the implemented interface on each of the two classes. I will keep the odd class names as they are, even though ApplicationComponent is activity-scoped and ViewComponent is service-scoped. Renaming them would ripple into every builder and entry-point lookup, which is outside this task. The modules and scope annotations stay unchanged. I still need to confirm that MainActivityComponent and FirebaseMessageReceiverInjector exist in those packages and declare the inject methods for the right classes. I also need to check that no stale reference to the old injectors remains. A test should build the graph and check that the activity and the message receiver get their fields injected.